The remote-config helper won't compile against the current network layer. Its parser and error reporting declare non-null types, but the config parser can yield no result and error messages can be absent. The config fetch needs to build again and to handle a missing config or message without crashing.

Today `ConfigJsonConverter.parse` and `parseConfig` promise a non-null `RemoteConfig`, yet they just return whatever `RemoteConfigParser.parse(json)` gives back. That result can probably be null on malformed or empty JSON, which the non-null signature can't express. `reportUpdateError` also takes a non-null `message`, while the failure callbacks feeding it probably hand over a nullable message. Both mismatches surface now because the surrounding request and response builder APIs are being reworked (the interceptor now reaches `RemoteConfigHelper` directly). I'm widening the types to nullable rather than forcing a fallback config, because the parser's contract already allows "no result" and callers should decide what that means.

The string concatenation in `reportUpdateError` already copes with a null message; it just prints "null". Callers of `remoteConfig` must still be checked for null handling. A test should feed invalid JSON through the converter and assert a null result without an exception. It should also trigger an update error with a null message and confirm that logging and `BossReporter` still run.